On the imperial (feet/inches) height setup page, tapping Skip just closes the page and drops the user out of onboarding. Skip should instead move on to the next setup step, as Skip now does on the sex and metric height pages, so users can finish onboarding without entering a height.

Right now binding.skip's click handler only calls finish(), so the user lands back on whatever screen came before and never reaches the later setup pages. The sibling pages are being changed the same way. SexSettingActivity's Skip calls openNextPage(), and HeightSettingActivity's Skip starts WeightSettingActivity and then finishes. The imperial page should behave the same way. Skip has to work on its own, without the viewModel branch. Per the comment, that branch saves nothing when there is no stored user, so Skip must not depend on updateUser reporting back.

Rather than write another inline lambda, I'll hand the click to the shared ActivityClickListener3, passing this activity and the code 6. Probably the 6 selects the navigation step. I still need to check that this code maps to the weight page and that the listener also finishes this activity. A test should check that tapping Skip opens the next page, closes this one, and saves no height.